The picture drag screen's source still casts values to types they already have: list entries from the page and the share item are cast to AppPicDictItem before item id or order is read, and a view lookup is cast to View. The compiler and IDE flag these as redundant. They clutter the code and hide the real types. Remove them with no change in behaviour.

In three places the activity takes an element from page.getItems() or shareItem.getItems() and casts it to AppPicDictItem before calling getItemId() or getItemOrder(). Those casts are only redundant if the lists are already typed to hold AppPicDictItem or a type that declares those getters. I infer that from the warnings, but I still need to check the declared generic types of the items lists on the page and share item classes. If either list were raw or typed to a supertype without those methods, dropping the cast would break the build. The same applies to reciteArea: findViewById already returns View, so casting it to View does nothing. The ReciteButton and ViewPager casts next to it are real narrowing casts and stay.

Adding @SuppressWarnings would also silence the warnings, but it would keep the noise and hide any future problem. Removing the casts is cleaner. Behaviour stays the same. The null checks before each access, the equals comparisons on item ids, and the setting of currentIndex, firstItemOrder and contains all remain as they are. No other file needs editing. A clean compile is the main check. Any existing tests around finding the current index and the first item order should still pass.